In the episode screen, the helper that reports whether the audio service is on the track this screen shows has a name that suggests the track is playing. It only compares playlist and track index, so it is also true while paused. Pause, stop and seek-bar reset logic reads as if it needs active playback, which makes the menu conditions hard to follow. Another episode activity uses a different name for the same check. The helper should be named for what it really tests, and the name should match across episode activities. Behaviour must not change.

Right now `isCurrentTrackPlaying()` returns true when `audioService` and `playlist` are non-null, `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and `audioService.currentTrackIndex == trackIndex`. It never asks the service whether it is playing. Its Javadoc already says it matches on playlist and track index, and contrasts it with `isPlaylistActive`, which matches on the playlist only. So the name promises more than the body checks. Call sites prove it: the stop item is added when `isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused())`, a condition that only makes sense if the helper is true while paused.

The cause is naming, not logic. I could add an `isPlaying()` check inside the helper to make the name true, but that would break stop, which must appear for a paused track. It would also change the seek-bar reset after stopping. So I keep the body as it is and rename the method to `isTrackActive()`. That name pairs with `isPlaylistActive` and describes a match on playlist and track without implying playback state. The sibling episode activity has the same check under `isServicePlayingTrack()` and gets the same new name, so the two classes read alike.

Every caller in this file has to follow. That means the menu building in all three branches (the stream-capable branch, the `audioService == null` branch and the final else), the `MENU_PAUSE` handler, and the stop handling that resets `seekBar` to 0 and sets the time to "0:00". The later seek-bar reset near the completion or stop path needs the same change. The helper is private, so nothing outside the class should reference it, though I'll grep to be sure.

One edge case deserves a look even though it doesn't change. In the `audioService == null` branch, `!isTrackActive() || !audioService.isPlaying()` depends on the helper returning false when the service is null. The `||` then short-circuits and `isPlaying()` is never called on null. The rename keeps that guarantee because the null check stays first in the body. The sibling class spells this out in a comment, and that comment's wording has to use the new name too.

Since behaviour should be identical, tests should pin the menu contents across states rather than the name. Cover a paused service on this track: play and stop appear, pause does not. Cover a playing service on this track: pause and stop appear. Cover a service on a different track or playlist: only play appears. Cover a null service: play appears with no exception. Also check that stopping resets the seek bar only when the shown track is the active one.